The payment tests lean on Pay for generic app-driving helpers: starting the app, making a member, tapping, reading text, typing, logging in and checking that no screen failed. Those helpers have nothing to do with payments, and tests outside this package should be able to use them too. Move them to the shared AppRun helper so Pay only keeps payment-specific steps. The tests should behave exactly as before.

ResultPageTest currently pulls tap and text statically from Pay. It calls Pay.start(Pay.member(null, 0)[0]) to launch the main tabs, and it ends with Pay.noSetUpErrors(). Its toast and waitUntil already come from AppRun. The sibling tests have the same mix. ProductDetailsTest, TyPayTest, RechargeTest and CreditTransferTest all import member, tap and text from Pay, next to payment-specific helpers like invest, openRow, account, confirm and transferOffered. I'm moving the generic part into AppRun. Pay.start becomes startApp, Pay.noSetUpErrors becomes assertNoScreenFailed, a name that says what it asserts, and member, tap, text, type, call and logInHere go with them. I'm not just re-exporting them from Pay, because that would leave two homes for the same helper.

logInHere now takes the password explicitly, so ProductDetailsTest passes "123456". In this file the change is only imports and the two renamed calls. The result-type table and the network-error check stay as they are. The other tests still need their imports switched, and the Pay calls written with a class prefix need care, such as Pay.account in RechargeTest. Pay probably needs its moved methods deleted, and any remaining callers need checking. I'll also settle the race in TyPayTest. The pending return for 5000 can land after the next amount and overwrite it, so the test waits for tv_3 to fill first. Every test should still pass unchanged.